Video durations of an hour or more are shown with unpadded minutes. For example, 3725000 ms reads as 1:2:05 instead of 1:02:05, which looks broken and sorts oddly. Durations with hours should pad minutes to two digits. Durations under an hour should stay as they are.

The duration text in VideoFileScanner takes scanner.duration, splits it into hours, mins and secs, and builds the string with a StringBuilder. Hours get a trailing colon only when positive. Seconds are zero-padded via Analytics.concat("0", secs) when below 10. Minutes, however, are appended raw, and the comment even says minutes are never padded. That is fine for m:ss output, but once an hours prefix appears, single-digit minutes give 1:2:05.

I'll pad minutes only when hours > 0 and mins < 10, using the same Analytics.concat pattern the seconds branch already uses so the two read alike. Padding unconditionally would wrongly turn 2:05 into 02:05. I'll also update the comment to show 1:02:05 and note that minutes stay unpadded without hours. A test should pin 3725000 → 1:02:05, a sub-hour case like 125000 → 2:05, exactly 3600000 → 1:00:00, and minutes of 10 or more with hours staying unpadded.